The currency list adapter is full of casts: binding views are cast to their concrete widget types, and the shared currency manager is cast back from a generic holder. This is noisy and brittle. The adapter should bind the same way, relying on proper types instead.

Right now `onBindViewHolder` casts `regionImageView` to `SimpleDraweeView` and `regionNameTextView` to `MaterialTextView`. It casts `checkBox` to `AppCompatCheckBox` and stores it in a `CompoundButton` local. It also casts `currencyManager.value` to `CurrencyManager`. The root cause of the last cast is in `ItemAdapter`, where `currencyManager` is declared as `Lazy<Any>`. Letting that be inferred from `lazy { CurrencyManager() }` makes `.value` a `CurrencyManager` directly. The view casts should go away once the binding fields carry their concrete types. `ViewBindingHolder` is being tightened the same way, but I still need to confirm the currency row's binding exposes these fields with matching types. `HomeMenuAdapter` and `CategoryClickHandler` drop their now-redundant casts too.

I'm fixing the types at their source rather than keeping casts at every call site, because casts hide mismatches until runtime. The binding logic itself stays the same, including the nullable `equals` comparison that the existing comment describes. Once the `CompoundButton` local is gone, that import becomes unused. A test should check that each row shows the flag and currency name, and that the checkbox state is unchanged from before.